The account tab on the home screen cannot get its injected dependencies. Nothing fills its @Inject fields when it attaches, and there is no view-model binding for the loyalty detail screen. The account tab should have its fields populated like the login, products and walkthrough screens, and the loyalty detail view model should be resolvable through the app's dependency graph.

The app component lists one *_HiltModule per view model in its modules array. It also exposes an explicit inject method for each fragment whose @Inject fields it supplies: today those are LoginFragment, ProductsFragment and WalkthroughFragment. App's fragment lifecycle callback, in onFragmentPreAttached, checks the fragment's type and calls the matching inject. HomeTabAccountFragment has neither an inject method nor a branch in that callback, so its fields are never set when it attaches. LoyaltyDetailVM_HiltModule is also missing from the modules list, so the loyalty detail view model can probably not be provided to whoever asks for it.

I follow the existing pattern rather than adding a generic members-injector lookup. The component is a hand-maintained list, and one more typed inject method plus one more instanceof branch keeps it consistent. I put the new import, module entry and inject method in alphabetical order with the others. In App I place the HomeTabAccountFragment check first and turn the old first check into an else-if. That only matters if a fragment could match two of these types, which I don't expect, but I should still check that none of these fragments subclass one another. A test should attach HomeTabAccountFragment and assert its @Inject fields are non-null. It should also confirm that the loyalty detail view model resolves through the component's view-model factory.